Deleting items in the cart and then leaving the screen right away can go wrong. After a successful removal, the presenter waits one second before telling the view. If the user closes the cart during that second, the callback still fires against a view that is gone. The late callback should be dropped when the cart is no longer open. This matters because a quick back-press after a delete is a normal thing for users to do. There should also be a test for this case.

In CartPresenter, a successful removal posts a Runnable with handler.postDelayed with a delay of 1000 ms. That Runnable calls view.onCartRemoved(true, s, cartDetailPoJos) with no checks. If the activity is destroyed inside that window, the presenter still reaches into the old view. That can crash, or at least touch UI that no longer exists. BasePresenter already offers isViewAttached(), so the smallest fix is to guard the delayed call with it. The other option is to remove pending callbacks from the handler when the view detaches. That is cleaner in theory, but it means changing detach handling that is shared more widely, and I would need to check how that is wired. The guard keeps the fix local to this one callback.

The test is the harder part. CartTest currently gets the screen through AppTestSupport.nextStarted(). That gives me an activity but no way to drive its lifecycle. To close the cart on purpose, I build CartActivity myself with Robolectric.buildActivity and the intent from AppTestSupport.nextIntent(). I keep the ActivityController in a field and take screen from controller.get(). The other tests should behave the same, since setup() takes the activity through its normal start.

The new test opens a cart with two rows and enters edit mode with the toolbar's right button. It selects the first row, taps delete and lets the request settle. It then calls pause, stop and destroy on the controller and idles for 1000 ms, so the delayed Runnable runs after the view is gone. What it pins down is that this sequence finishes without an exception. That is probably only true once the presenter checks whether the view is still attached.